The product search that joins catalog names (the product's and its offer's, as a user types them) is only exercised with orders of the default customer. Products of a named customer, such as customer 100, are kept in a partition with a different number, and the search should find them there too. The test should build its two active products for that named customer so that a search which looks only in the default partition fails.

Today the search test gets its two products from `active(session, ctx)`. That helper calls `walkToTheFulfillment(session, ctx)`, which probably always starts an OFF1 order for the default customer. It then sends the `oss_status_Completed` notification through `OrderingMDB` and returns the action's `APITEM_RELVal`. There is no way to pick the customer. I give `active` an overload that takes a `StartOrderInput`. It starts the order with `session.startOrder`, finds the order action by the process ID of the first action process using `OmOrderAction.findAnyOrderActionByID`, and hands that action to `walkOnToTheFulfillment`. The old two-argument form stays and delegates with `StartOrderCallTest.provideOf("OFF1")`, so every other caller keeps its behaviour. I prefer this to adding a customer flag inside `walkToTheFulfillment`, because the start input already carries the customer and the start builders from the other order tests can be reused.

In the search test both products now come from `NamedCustomerOrderCallTest.provideFor("OFF1", "100")`, with a short comment on why customer 100 matters. I still need to check that `provideFor` is reachable from this test class and that `walkOnToTheFulfillment` takes an already started action. Taking index 0 of the action processes assumes a single-offer provide yields exactly one process. The test should pin that both products of customer 100 are found by the inserted names 'Phone line' and 'Offer one'.